The refund control screen sets the visibility of its action and reject buttons with bare integers, 0 and 8. Anyone reading the seller and buyer branches has to remember which number shows a button and which hides it. This makes the refund status logic harder to review and easy to get wrong when someone edits it. The visibility calls should read as "visible" and "gone" at a glance. The screen must behave exactly as it does now for every apply status, for both sellers and buyers.

In the refund control activity, the callback that fills in the refund details decides which buttons to show. For a seller with apply status 0, it shows actionButton and rejectButton, clears their text, and wires the buyer and seller click listeners. For any other status, a seller gets both buttons hidden. For a buyer, status 0 shows actionButton with the buyer listener. Status 2 shows it with a CancelRefundClickListener. Statuses 1, 3 and 4 hide it. Every one of these calls passes a raw int to setVisibility: 0 where the button should appear and 8 where it should vanish. The code is correct, but it only makes sense if you already know the values of the Android View constants.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE. These are the framework constants with exactly those values, so the change does nothing at runtime. I pick GONE, not INVISIBLE, because 8 is GONE. INVISIBLE would keep the hidden buttons' layout space and change the screen. The file already works with View-based bindings, but I still need to confirm that android.view.View is imported here. I'll add the import if it is missing. The same cleanup is going on elsewhere in the project, for example Gravity.BOTTOM replacing 80 on a bottom dialog, and a named CommentReplyFactory.AUTHOR constant replacing 1. So swapping magic numbers for named constants matches the direction the codebase is taking.

There is some redundancy I'm leaving alone. In the seller branch, each button's visibility is set to visible twice, once before and once after setText(""). The second call is harmless. Removing it would be a behavioural cleanup outside the scope of this readability pass, so I'm keeping both and only renaming the constant. The same goes for the empty-string setText calls and the nested status checks. They stay as they are, so the change remains a pure like-for-like substitution that is easy to verify.

No edge cases come up, because the substituted values are identical. The one thing to watch is not mixing up which branch gets which constant. Every former 0 must become VISIBLE and every former 8 must become GONE. I'll check that branch by branch: seller status 0, seller other statuses, buyer status 0, buyer status 2, buyer status 3, and buyer statuses 1 or 4.

A test should pin the visible state of actionButton and rejectButton for each case. A seller with status 0 should see both buttons, and a seller with a non-zero status should see neither. A buyer with status 0 or 2 should see actionButton. A buyer with status 1, 3 or 4 should have it gone, not merely invisible. Asserting against View.GONE specifically would catch any accidental switch to INVISIBLE.